When the download list has no tasks, the task-count label that should read "共0个任务" is hidden anyway, so users see a blank screen. Also, resuming auto-play can go wrong when the list is now shorter than when the position was saved.

In the NewDownHandler message handling, the branch that probably covers an empty list sets taskCountView to "共0个任务". Right after that, taskCountView is set to View.GONE in every case, so the zero-task message is never visible. I want to hide the label only when orderedTaskList has entries, and leave it visible when it is empty. I keep the existing text-setting branches as they are and make only the GONE call conditional. That is the smallest change that makes the empty-state text show up.

The auto-play resume takes savedState's "position" plus one and stops only when nextPos equals assetAdapter.getCount(). If tasks were removed since the state was saved, nextPos can be larger than the count, so the equality check misses it and play would start at an invalid index. Changing the check to >= sends that case into the same invalidate path, which resets activity.position to -1 and listEmpty to false. Tests should check two things. First, that the label stays visible with zero tasks. Second, that a saved position at or beyond the last index does not start playback.